Profile screens stop retrying slow requests after any earlier failure. Once a profile call (edit presentation, maps location, gallery, settings, view profile, or the nations list) has hit a connection error, an unexpected error, or has used up its timeout retries, the next timeout on that same call gives up at once with "unable to connect to server". It only recovers after some response happens to arrive. Each new attempt by the user should get the full timeout retries again, whatever happened before. The same behaviour exists in other presenters and should be fixed there too.

Each endpoint in ProfilePresenter has its own static counter: retryCountEditPresentation, retryCountEditMapsLocation, retryCountEditGallery, retryCountEditSettings, retryCountView and retryCountGet. Because they are static, every instance of the presenter shares them. In onFailure, a timeout that is still under the limit shows the "internet seems slow" toast and calls the same method again. A timeout over the limit shows "unable to connect to server" and hides the loading bar. A NetworkErrorException or SocketException, or any other error, shows its own toast and sets the counter to 3. The class comment says this is on purpose, so that the endpoint's next timeout does not retry. Only a received response sets the counter back to 0.

That is the cause. The counter outlives the request that changed it. After a connection error or a parse failure, a later timeout on the same endpoint is refused retries, even though it is an unrelated attempt, possibly made much later and by a different instance. The give-up branch has the same problem: it leaves the counter at its exhausted value, so the next timeout also fails at once. Nothing in the failure path ever brings the counter back down. Recovery depends on a successful response, and that is exactly what a flaky connection may not deliver for some time.

My fix is to treat every outcome that ends a request chain as the end of that chain's retry budget. Any failure that is not retried sets the counter to 0, the same as a response does. That covers the network-error branch, the catch-all branch, and the give-up branch after the retry limit. I could instead make the counters per instance, or pass a retry count through the recursive calls, and that would be cleaner. But it changes method signatures across many presenters, and the shared static fields may be read elsewhere. ProductOptionPresenter's counter is even public, so those fields would need a look first. Resetting in place keeps the retry loop exactly as it is and only changes what happens once a chain stops.

There are edge cases. Because the counters are static, two overlapping calls to the same endpoint still share one budget. One call's failure now resets the count while the other is mid-retry, which gives that one a few extra attempts. That is the lesser harm compared with blocking retries, and it is no worse than a response resetting the count, which already happens. In the give-up branch I reset before showing the toast, so the state is clean whatever the view does. The retry branch itself stays as it is, as does the success path's reset in onResponse. The multipart retries, such as the gallery and settings calls that reuse their Part objects, are unaffected because I change no arguments.

The same pattern appears in ProductOptionPresenter, NotificationPresenter (both retryCountList and retryCount in sendNotification) and ProductListPresenter (retryCountList and retryCountView), so they get the same treatment. Other presenters built from this template probably need it as well and should be searched for the "= 3" assignments. The comments that explain the 3 as deliberate become wrong. I rewrite the class-level comments and the inline notes in getNationsList to say that a received response or a failure that is not retried resets the counter.

A test should pin down three sequences per endpoint, with the view and the API call mocked. First, a network error followed by a timeout: the timeout should retry. Second, timeouts until the presenter gives up, then one more timeout: that one should retry again rather than fail at once. Third, a generic exception followed by a timeout: again a retry. Each test should also check that the counter is 0 after a chain ends. Because the counters are static, each test has to reset them in setup, or tests will leak state into each other.